Across the app's click handlers, intents are often built twice: a blank Intent is created and then at once replaced by the real one, or a blank one is assigned to a field that the branch never uses. In the fourth tab fragment's onClick this happens on almost every row. It is dead work and it muddles the navigation code, so these throwaway allocations should go without changing which screen each row opens.

In the fragment's onClick, every case except the phone-link one first assigns a fresh empty Intent to the myIntent field. Some cases, such as the change-password and shipping-address rows, then overwrite myIntent with the intent they actually start. Others, such as change-name, balance, discounted goods and complaint feedback, build a separate local intent and leave the blank one in the field unused. Either way the empty Intent is pointless. The fix is simply to drop those extra assignments. I keep the local intents and the myIntent field as they are, because renaming or unifying them would widen the change for no behavioural gain. Since every branch either assigns myIntent itself or never reads it, nothing in these cases depends on the blank value. Whether anything outside onClick reads myIntent still needs a quick check, since the field would then keep its previous value instead of being reset.

The same pattern shows up in the login, withdrawal, feedback web, address, balance, payment and order adapter classes. There, a blank Intent that is at once replaced is dropped, usually by collapsing a local declaration into a single declaration with the real target, and extras such as "ddid" and "isddzt" stay unchanged. Behaviour should not change anywhere. A check is enough: tapping each row opens the same activity, and AddShadress still receives istz 0.